The adapters in the app cast the result of the view holder's getView to ImageView, TextView or other view types before using it. These casts are redundant and clutter the code, and in some places they force an otherwise unused ImageView import. The cleanup should leave behaviour unchanged.

In AlbumGroupAdapter, convert casts baseViewHolder.getView(R.id.img_album) to ImageView before passing it to ImageUtils.setRoundImage. The android.widget.ImageView import exists only for that cast. The view holder's getView is probably generic and infers its return type from the target, so the cast adds nothing. That is worth confirming against the BaseViewHolder signature before I drop it. If it holds, the argument is typed by the setRoundImage parameter and the import becomes unused.

The same pattern appears in the other adapters and providers: FriendAlbumGroupAdapter, AlbumDetailsAdapter, FollowFriendProvider, AddAdapter, FriendInfoAdapter, SearchFriendAdapter and ReleaseFriendAdapter. SquareAdapter casts to TextView and MemoriesSecondAdapter casts to ImageView, TextView and SuperButton, so I'll clean all of them together to keep the code consistent. Where a file no longer names ImageView, its import goes. The check is that the project still compiles. Since the runtime types are the same, no new test is needed beyond existing screen behaviour.